WeightUnitDialog, like many fragments in the app, gets its view model through an unclear helper constructed from a cast owner, followed by a cast of the result. This is hard to read and fragile. Fetching should use the standard lifecycle API everywhere, with the same activity-scoped sharing as before.

Right now WeightUnitDialog builds an object of the unclear class n_2 from w() cast to X_2, calls h(WeightUnitsViewModel.class), and casts the result back to WeightUnitsViewModel. From how other fragments use the same pattern (the TimePickerFragment comment says fragments on the same owner share one instance), w() probably returns the hosting activity, so the view model is activity-scoped. I want the standard ViewModelProvider(getActivity()).get(...). It keeps that sharing, is typed so no cast is needed, and needs neither the n_2 nor the X_2 import. I do not keep the helper and only rename it, because the lifecycle API already does this job. Scoping to the fragment itself would break sharing with the other screens, so getActivity() is the right owner.

This is one of many call sites moving together: FoodListFragment, VideoDialogFragment, HomeFragment, the workout fragments and others. Every one must switch, or the same view model class could end up fetched two different ways. getActivity() can be null if the fragment is detached. The call sits in setup code, so that should not happen, but it is worth a quick check. A test should confirm that WeightUnitDialog and another fragment in the same activity get the same WeightUnitsViewModel instance.